The ad row holder, the settings dashboard and the theme list all look up their views through a separate ViewIds class, not through the layout resources. That class is a second list of IDs that has to be kept in step with the XML by hand. If the two ever drift apart, lookups can return the wrong view or nothing, and the ad row or theme tick fails at runtime. I want every view lookup to use the app's real resource IDs, so that a missing or renamed view shows up as a compile error. Ad filling and theme ticking should behave exactly as they do now.

Today populateAdView in NativeAdViewHolder finds every view through ViewIds: the container nativeAdview, the headline tvAdTitle, the body tvAdBody, the icon ivAdIcon, the button btnAdCallToAction, the media slot ad_media and the spinner progresBar. It fills those views from the UnifiedNativeAd and hides the optional ones when the ad has no body, icon or call to action. It registers the button as the call-to-action view and hands the ad to the UnifiedNativeAdView. Then it starts a fade-and-slide transition, shows the ad container and hides the progress bar. The logic is fine. The trouble is the source of the integers passed to findViewById.

ViewIds is a hand-kept table separate from the generated R class. Resource IDs are assigned by the build, so a fixed table only works while someone keeps it matched to what the build produces. If a layout gains, loses or renames a view, nothing forces ViewIds to follow. If the values ever diverge, findViewById returns null or the wrong view, and the code fails at runtime, either on the null reference or at the casts to UnifiedNativeAdView, CircleImageView or Button. I have not confirmed that any constant is off today. The risk is the reason to drop the table: with R.id, the compiler checks each name against the layouts.

I keep the change to replacing ViewIds.x with R.id.x under the same names and importing R in place of ViewIds. I considered keeping ViewIds and pointing its fields at R.id. That keeps an extra layer that adds nothing. I also considered moving to view binding, or caching the repeated findViewById(R.id.nativeAdview) calls in a field. Both would be tidier, but they change more code than this needs. I would rather the change be a pure ID swap that is easy to review, with the visible behaviour unchanged.

The odd spellings, progresBar and chekboz, have to stay exactly as they are, because they must match the android:id values in the layouts. I should grep the XML to confirm that every name used here exists in R.id. These are nativeAdview, tvAdTitle, ad_media, tvAdBody, ivAdIcon, btnAdCallToAction and progresBar, plus iv_image and chekboz for the theme row. The casts stay the same, so if a layout declares a different widget type, it will still fail at the cast as it does now. The show and hide calls for a null body, icon and call to action keep their current rules.

The same swap has to happen wherever ViewIds is used. SettingDashboardActivity's bindNativeAd goes through findCachedView, and ThemeViewHolder's bind and its click listener use ViewIds too. Those files already import R, so they only lose the ViewIds import. Once nothing refers to ViewIds, the class itself can probably be deleted. I will search the whole project for remaining references first, because anything I miss would stop compiling after the deletion, which is exactly the safety I want.

For tests, the build itself pins down most of it: no reference to ViewIds remains and every R.id name resolves. Beyond that, an instrumented or Robolectric test should inflate the ad row layout and call populateAdView with a stubbed UnifiedNativeAd. It should check that the headline text is set and that the body and button are GONE when their values are null. It should also check that the container ends up VISIBLE and progresBar ends up GONE. A similar check on ThemeViewHolder.bind should confirm that chekboz gets the tick only for the selected theme.